The push notification service cannot be relied on right now. Several of its methods carry short, unclear names that do not match the Firebase messaging callbacks or the notification builder API, so the new-token and message-sent hooks probably never run and the notification code is hard to read or build. On Android 12 and later, creating the notification's tap intent also fails, so notifications may never appear. Token refreshes, sent confirmations, send errors and deleted-message events should all reach Pushe, and tapping a notification should open the home screen on every supported Android version.

Today the service builds a notification that opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent is made with request code 0 and only FLAG_ONE_SHOT. Both builder branches use NotificationCompat.Builder on the "detalChannel_0" channel, but most of the chained calls have single-letter names such as e, a, d and b. Which setter each one stands for can only be guessed from its argument: a drawable, a colour, an int priority, the title, the content and the pending intent. The two overridden methods, b(String) and a(String), forward to Pushe.b(context) through more single-letter calls, and so do onSendError and onDeletedMessages.

The main problem is that b and a cannot override anything Firebase calls. FirebaseMessagingService delivers token refreshes through onNewToken and send confirmations through onMessageSent. With the wrong names, @Override either stops the build or, at best, the methods are dead and Pushe never learns about a new token. The second problem is the PendingIntent. Apps targeting Android 12 must say whether a PendingIntent is mutable, or creation throws. Nothing fills in or changes this intent after it is made, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_ONE_SHOT. Request code 0 and the one-shot behaviour stay as they are.

I am going to name every call after the real API instead of wrapping the unclear methods in helpers. The arguments map one-to-one onto setSmallIcon, setColor, setPriority, setContentTitle, setContentText and setContentIntent. For the Pushe forwarding, the handler accessor becomes getFcmHandler, and each callback forwards to the method of the same name: onNewToken, onMessageSent, onSendError(messageID, e) and onDeletedMessages. Matching names makes the forwarding obvious and lets the compiler check the overrides. The order of the builder calls and the difference between the two branches stay the same: only the first branch sets a colour, and both keep priority 1, the default notification sound and the vibrate pattern of a single 0. The condition that picks a branch does not change.

There are a few edge cases. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minimum SDK. The constant is inlined at compile time, so it is probably harmless on older releases, but this should be confirmed. onNewToken may fire before the application has finished initialising, and the existing comment already says this depends on DetalApplication.onCreate having run. I am not changing that dependency. The same kind of unclear names probably appears in other classes, such as the data binding, map and event bus calls, and those need the same treatment so the project builds as a whole.

A test, probably a Robolectric one, should check several things. Calling onNewToken with a token should reach the Pushe FCM handler with that exact string. onMessageSent, onSendError and onDeletedMessages should each forward their arguments. Receiving a message should post a notification with the expected title, text, small icon and a content intent. A PendingIntent created under an Android 12 target should not throw and should report itself as immutable.